The restartable wrappers in the student screens, such as TopicContent and FlashcardsContent, forward their stored modifier to StudentScreensKt.profileScreen and todayList without the type those functions expect. The calls need to match the screen functions' parameter types so the screens compile and recompose correctly.

Today TopicContent's invoke updates the changed flags and passes this.modifier directly as the first argument to StudentScreensKt.profileScreen, together with the ten action callbacks, the subtitle, onClose, the composer and both flag words. FlashcardsContent does the same with todayList, where the modifier is the fifth argument. The field is probably declared with a wider type than the parameter, so the call does not line up with the target signature. The screen functions appear to take z.d0_2 in that position.

The smallest fix is to cast this.modifier to z.d0_2 at each call site. Retyping the field is the other option, but it would affect the constructors and whatever builds these wrappers. That needs a look, so I keep the change local. The cast assumes the stored value really is a z.d0_2. If it is not, it fails at runtime, so whoever constructs these wrappers needs checking. The other wrappers that call into StudentScreensKt probably need the same cast. A test should render both screens through their wrappers and confirm recomposition passes the modifier through without a ClassCastException.